The account login code depends on types and members whose names say nothing about what they are. The result callbacks for phone login and profile sync are typed with unclear single-letter classes, and token expiry times are read through an unclear field called `a_4`. Related billing, purchase-history and comment code is moving to the standard Joda `DateTime` and Kotlin function types. Login needs to match, so it keeps compiling against them and stays readable. Callers should pass an ordinary Kotlin `Function1<? super Boolean, Unit>` callback. Token saving must behave exactly as before.

Today `AccountLogin` reads the access and refresh expiries from the response with `getAccessTokenExpiredAt().a_4` and `getRefreshTokenExpiredAt().a_4`. The refresh value is divided by 1000 and passed to `saveRefreshTokenToPref` only when both the token and its expiry are non-null. `loginWithPhone` and `syncUserProfile` take a callback typed `b<? super Boolean, i_2>`, imported from `n.o.b` and `n`. Nobody reading these signatures can tell they are a one-argument function returning nothing, or that `a_4` is the epoch-millisecond value of a `DateTime`. The neighbouring classes are switching to `org.joda.time.DateTime`, `getMillis()` and `kotlin` types. `TokenRefreshCallback` is switching its expiry reads to `getMillis()` the same way. So this file has to follow or it will drift out of line with them.

I will use the standard library types directly rather than keep the odd names behind a wrapper or alias. Kotlin lambdas already compile to `Function1`, and `getMillis()` is the documented accessor for the same millisecond value. An extra layer would only hide that again. The change is mechanical. The null checks on the response data and on each expiry stay as they are, and so do the `NullPointerException` guards on `phoneNumber`, `pinCode` and `doResult`. The seconds conversion by division by 1000 is also unchanged.

Every caller of `loginWithPhone` and `syncUserProfile` still needs a look. Java callers that build the old callback type probably need to construct a `Function1` returning `Unit` instead. A test should check that an expiry of 1700000000123 ms is stored as 1700000000. It should also check that a null expiry saves nothing for that token, and that `doResult` gets false on a server error and true once the tokens are saved.